When saving the professional background (duty name) fails or no response comes back, the screen still shows an empty toast, posts the update event and closes as if it had succeeded. The user should see the failure message and stay on the screen to retry.

Right now, onResponse in the SimpleCallback<CommonModel> reads the message through response?.succeed()?.message and falls back to an empty string. That means a null or failed response just gives an empty toast. Execution then carries on into the event post and the finish. As the existing comment says, posting that event closes every registered background screen, this one included. So a failed save looks the same as a successful one, and the user loses what they typed. I want to check response for null and check isSucceed first. On failure I toast response?.failed() with an empty fallback for the null case, then return early so the event and finish never run. I prefer this over a nullable message check, because a successful reply can also have an empty message and still needs to close the screen. On the success path I keep the same behaviour.

A test should check three things. A failed response shows its failure text, posts no event and leaves the activity open. A null response does not crash. A succeeded response still toasts its message and closes.